The collage editor has fallen out of step with the shared store and utility code. The sticker callback it implements still uses the old method names. The sticker-shop button relies on an online check from the file helpers and on a catalog accessor that no longer matches the catalog type. The editor needs to build and behave as before: stickers are added when picked, and the shop opens only when the device is online and the catalog has loaded.

CollageArtActivity implements EditorCallback through two methods, addStickerItem and applyItemChange. The shared callback now uses onStickerSelected and onStickerChanged. FileAdapter already calls onStickerSelected on a tap, and the new ShopActivity implements both new names. So I rename the two overrides in the collage activity and keep their bodies. The selected handler still decodes the delete icon lazily and shares it across stickers. The changed handler stays empty, because the collage has nothing to do there.

In the sticker-shop branch of the click handler, the connectivity check calls FileUtils.isOnline(this). I move it to NetworkUtils.isConnected(), which needs a new import from core.photo.app.utils. Whether isOnline is still kept in FileUtils is worth a check, but the network check belongs with the network helper. The catalog guard calls getCatalog() on AssetCatalog. I switch it to getItems(), which I expect is the accessor the catalog exposes now; I'll confirm that before building. The rest of the branch stays as it is. That includes the shared connection-error toast for both failures and the intent to ShopActivity, which carries is_frame_shop false and the request code as an extra. ShopActivity reads that extra to choose its section.

A test should check three things. Tapping a sticker thumbnail reaches onStickerSelected and adds a sticker. With no network, or with a null catalog or null items, the toast shows and no activity starts. With both conditions met, ShopActivity launches with the expected extras.